The OAuth request helpers treat any non-200 reply as if nothing happened: the JSON result just stays empty, and callers cannot tell a server rejection from other failures. The Facebook login request also omits the partner ID, and it does not record the consumer key and secret it is given. Non-200 replies should surface as real errors that carry the HTTP status and message. The Facebook login should send the partner ID and keep the key and secret. The zip file opened to read the build date should not be left open.

Each request method posts, checks whether resp.getCode() is 200, and only then builds jsonObject from the body. Any other status falls through with jsonObject still null, so the existing catch (Exception e) never runs and the caller gets no sign of what the server said. I want a non-200 status to go down the same failure path as a network or parse error. The least invasive way is an else branch that throws HttpResponseException built from resp.getCode() and resp.getMessage(). The catch already exists, so the error handling stays in one place, and whatever it does with the exception now also covers HTTP rejections. I apply this to all four request blocks so they behave the same. I still need to check that HttpResponseException is imported, and I should look at what the catch does with the exception so the status code actually reaches the caller.

For the Facebook login, I store key and secret into CONSUMER_KEY and CONSUMER_SECRET before building the request, and I add partnerID to params with the other fields. That uses a partnerId value the method already has, so its signature and callers stay as they are.

In the build-date helper, the ZipFile is opened and never closed. I close it once the entry time has been formatted.

A test should check three things. A mocked non-200 reply must reach the error path with its code and message. A 200 reply must still parse. The Facebook login request must include partnerID.